The shared-preferences change listener is hard to read. Its fields are named `a` and `b` and its parameters `obj`, `i` and `str`, so the reader has to work out which is the dispatch code, which is the object it serves, and which is the changed key. I want meaningful names with behaviour left exactly as it is.

Today `PrefsChangeListener` stores an int in `a` and an Object in `b`. `onSharedPreferenceChanged` switches on `a`. In case 1 it casts `b` to `GdprConsentLiveData`. If the live data's `gdprKey` equals the changed key, it sets the value to the stored boolean, falling back to `defaultValue`. The class comment already describes this in terms of a code and a key, so I rename to match. `a` becomes `kind`, `b` becomes `target`, and the callback's `str` becomes `key`. The constructor parameters take the same names, and the assignments go through `this`.

This is a rename only. I keep the constructor's argument order (object first, then int) and leave the switch logic and the default branch untouched. Both fields are public, so other code may read `a` or `b` directly. I still need to check for such uses and update them, and make sure every caller of the constructor still compiles. A test should pin down that a change to the GDPR key updates the live value and that changes to other keys do not.